Several local variable names in HomeScreenFirstAid's navigation and sign-out handlers are misleading or break Java naming conventions. Intent locals start with a capital letter, like type names. The sign-out handler calls its intent "goToHomeScreen", yet it opens the method screen. Readers can misjudge where each handler navigates. Names should follow conventions and describe the real destination, with no change in behavior.

In clickAccountFirstAid and clickAboutFirstAid, the intent locals are named AccountScreen and AboutScreen. Capitalized names like these read as class references, not variables. In the sign-out path, the code removes the GeoFire location for the uid and signs out of FirebaseAuth. It then builds an implicit intent for the action string ending in general.MethodScreen, but stores it in goToHomeScreen. That name suggests the user returns to a home screen, which is wrong. I'll lowercase the first two to accountScreen and aboutScreen and rename the third to goToMethodScreen, so each name matches its action string.

This is a pure rename of method-local variables. The action strings, the startActivity calls and the finish() calls all stay as they are, and nothing outside each method can reference these locals. The same clean-up probably fits the sibling screens: for example, the register screens use goLoginScreen for an intent to AccountPickerScreen. No test is needed beyond confirming that the build compiles. A manual check that each button still opens the same screen would confirm the rename changed nothing.